SixFrameCollageFragment is hard to read because several locals and parameters carry placeholder names like n2. In pointerDistance, in onActivityResult, in the pinch-zoom handling for all six frames, and in the onFling and onScroll signatures, a reader can't tell from the name whether a value is a vertical offset, a result code, a zoom ratio, a velocity or a scroll distance. Please give these values names that say what they hold, so the gesture and image-pick code can be reviewed and maintained. Behaviour must stay exactly as it is.

The fragment uses the placeholder name n2 for five unrelated things. In pointerDistance it is the vertical gap between the two pointers, next to n for the horizontal gap. In onActivityResult it is the result code, checked against -1, which the comment above the method says is Activity.RESULT_OK. In each of the six pinch branches of the touch listeners it is the zoom step: the current pointer distance divided by startDistance, clamped so the resulting x scale stays between 0.3 and 9.5, then passed to postScale around midPoint. In onFling and onScroll it is the fourth parameter, the y velocity or the y scroll distance. The shared name hides what each value means.

The fix is a rename in each scope. The vertical gap becomes dy. The result code becomes resultCode. The zoom step becomes scaleFactor in all six blocks, including the two reassignments in the clamp branches and both postScale arguments. onFling's fourth parameter becomes velocityY and onScroll's becomes distanceY, matching what GestureDetector passes there. Each n2 is local to its own method or block, so none of these renames can clash with another.

I'm keeping the scope deliberately small. The code also suggests a wider cleanup: n for the request code and the pinch distance, n3 for the projected scale, array for the matrix values, and the six near-identical touch-listener blocks that could be merged into one helper. I'm leaving those alone for now. This pass is only the n2 names, so it stays a pure rename that is easy to check. Merging the six blocks would touch the logic itself, and that is where a regression could slip in.

The edge cases are about not changing the arithmetic. The clamp comment gives an example: MSCALE_X is 2, the distance is 300 and the start is 60, so the step of 5 would give a scale of 10, and it is cut to 4.75. That has to hold exactly, so scaleFactor must replace n2 at every read and write, including the product that produces n3. The comment about an infinite ratio when startDistance is 0 also still holds, because the division is untouched. In onActivityResult, every one of the six request-code branches needs resultCode in its condition. Leaving one as n2 would simply fail to compile, which is a useful backstop. Renaming the onFling and onScroll parameters does not affect the override, since Java matches overrides by type, not by parameter name. Both methods still return false.

Nothing outside the file should depend on these names. They are locals or parameters, and Java callers never see parameter names. I still want to do a quick search for any reflective or annotation-based use, though I expect none. I'm not renaming fields like startDistance, midPoint or the frameMatrix fields, and I'm not changing the CollageState references.

For tests, the useful check is behavioural equivalence. pointerDistance for points (0,0) and (3,4) should return 5. A pinch on any frame should keep the x scale inside 0.3 to 9.5, with the 2, 300, 60 case giving 9.5. onActivityResult with each request code from 1 to 6 should set that frame's bitmap only when the result code is -1 and the slot bitmap is not null, and should leave the frame alone otherwise.